The home-area tests stop at the book list, sorting and search. Nothing checks the product details page, the promotion-data screen where a user lists, filters and opens their own push plans, or plan creation, including the rule that modes 2 and 3 need a unique keyword. Some existing checks are also fragile: an exact character match on a sort tab, a colour read from the wrong view, and a dialog lookup that can fire too early. I want these flows covered against the API replacement, and the flaky checks made reliable, so regressions are caught.

Today the sort-tab test compares the tab strip's text to a literal string whose middle tab carries one specific code point (\u2f34). That pins a single encoding of one glyph rather than the behaviour. I only care that the three tabs read as recommend level, plan count and publish time, so a regex that lets that one position be any character is enough. The colour check casts tabs.getChildAt(1) straight to TextView, but each tab is probably an item layout with the label inside, so I read R.id.item_name within the child instead.

The search test runs findFragmentByTag("searchdialog") right after the tap, then waits on dialog.getView(). If the fragment transaction hasn't run yet, the lookup returns null and the wait throws instead of waiting. The fix is to poll the lookup itself. I'll add a small dialog(host, tag) helper that uses until to keep looking in the child fragment manager for a Fragment host, or the support fragment manager for an activity, until the fragment exists and has a view. Both search steps use it, and so do the new create-plan dialogs, which live on activities rather than the home fragment.

For product details I open the second home row and check the title, intro, total money, a numeric plan count, the 65% share ratio and the copy text. For each of the five platform buttons I check the top compound drawable's resource id, since that is how supported platforms are marked. Tapping ll_right with no WeChat installed should toast the mini-program message. The material button should open PreViewActivity showing the copy, and its copy action should toast and put the text on the clipboard.

The promotion-data screen is the hardest part. Another user makes a plan on the same book first, so the list must show only my two plans, newest first. I take the keyword from the row's 推广口令 text and filter by it plus a date range. The time pickers' wheels can't be turned in this environment, so pick() taps the field, reads beginpickerview or endpickerview from TgListDataActivity by reflection, sets a Calendar on it, and taps tv_finish in the latest dialog. That depends on those private field names, so it breaks if they are renamed, but it drives the real confirm path that formats the field. I check the begin field reads yyyy-MM-dd HH:mm. Then I cover two edge cases: an end date before today that empties the result and toasts, and reset restoring both plans, hiding the panel and clearing the keyword. Opening a row must start KeywordVideoListActivity with the right keyworduuid and planname.

For creation, mode 1 (p1001) hides the keyword field and defaults the plan name to the book title plus a 14-digit timestamp. Submitting should start the video-list activity with gsuuid, planname and a non-empty keyworduuid, and the details page should reload its count to one more. Creating again from the data screen should reload that list and push the details count up by two. For mode 2 I check the keyword-required and name-required toasts. For mode 3 I check that a keyword already taken by another plan is rejected, and that a new keyword goes through.

These tests reuse plan() from the push tests, texts, titles, type and tap from HomeTest itself, and TestSupport. Each registers its own phone number so state doesn't leak between tests. I still need to make sure imports such as Field, Calendar, ShadowDialog and ClipboardManager are present, and that the fake API serves the books and plan fields these assertions expect.